After a position discontinuity in a non-empty, non-ad timeline, the reported window position is wrong. It is built from the period's duration plus the position in the period. It should use the period's offset within its window, so the window-relative position is correct for the player state.

When a discontinuity happens, the code in SwitchRunnable handles two cases. For an empty timeline or an ad period, it takes the raw positionUs from the PositionInfo. Otherwise it looks up the period by uid into the reused playerState.periodTemp and adds period.durationUs to startPositionUs. That is the wrong quantity. Converting a period-relative position to a window-relative one needs the period's start offset inside the window, which is positionInWindowUs, not the period's length. With one period starting at zero, the current code still adds the whole duration and jumps past the end. I keep the structure and change only the term being added. I also fix the comment example so it talks about an offset. The empty and ad branches stay as they are.

A test should use a multi-period window with a known positionInWindowUs, for example an offset of 5_000_000 and a position of 2_000_000. It should expect 7_000_000 whatever the duration is. It should also cover a first period with offset zero, where the result is just the position. Since periodTemp is scratch state, I should check that getPeriodByUid fills positionInWindowUs. Other places that may make the same duration-for-offset mistake still need a look.